When someone swipes to cancel monitoring on several companies in the monitor list before the earlier cancels come back, the wrong rows can disappear. After each cancel completes, the list drops whatever row now sits at the original position. Once an earlier row has already been removed, that is a different company. Each completed cancel should remove exactly the company the user cancelled, so the list stays in step with what is actually monitored.

Today the right_view click calls the presenter's cancelMonitor with the company's gs_id and the row position. The onMonitorCompanyCount callback takes its int argument as that position and calls List.remove(int) on the adapter's data. That is fine for one cancel at a time. With several in flight, each completed removal shifts later rows up by one, so a position captured earlier can point at a neighbouring company, or past the end of the list. I could change the presenter so the callback carries the gs_id, but the presenter's contract may be used elsewhere and still needs a look. So I keep the fix in the fragment. When the cancel is sent, I store the MonitorCompanyInfo in a SparseArray keyed by the position. In the callback I look it up, clear the entry, and remove that object from the data. Removing by object makes it independent of index shifts.

Edge cases: if no entry exists, for example because the callback came from another path, I fall back to the old positional remove. If the same position is cancelled twice before a response arrives, the second put overwrites the first entry, which is a remaining weak spot. A test should queue cancels on rows 0 and 1 and complete them in order. It should check that both intended companies are removed and that no others go.